The two proxy invocation handlers misspell their target-class property as "conreateClass". In the Kotlin handler it is a public constructor property. In the Java static handler it is a field, a constructor parameter and a public getter, `getConreateClass()`. The typo leaks into the public API, comments and null-check messages, and it makes the code harder to search and read. The property should be spelled "concreteClass" everywhere, with the getter `getConcreteClass()`, and dispatch behaviour should stay exactly as it is.

`CommonInvocationHandler` takes a concrete instance, a class and a source class, and forwards each proxy call by method name. With arguments, it maps parameter types through `getInstanceType` and calls `getMethod`, falling back to a probe with `getDeclaredMethod`. With no arguments, it looks up a public no-arg method. For property-style access it reads public fields with `getField`. Every one of those lookups goes through the property misspelled `conreateClass`. The Java static handler has the same misspelling in its field, constructor parameter, the `checkNotNullParameter` message and `getConreateClass()`.

A plain rename is the right fix, since the name is the only problem. Adding a deprecated alias for the old getter would keep the typo alive, and I don't expect outside callers to depend on it. The secondary constructor passes `concreteInstance.javaClass` positionally, so it is unaffected. I have to rename the Kotlin constructor property, its uses in the `getMethod`/`getDeclaredMethod`/`getField` calls and the comment. In the Java handler I rename the field, the parameter, the null-check string and the getter, plus the doc comment. Kotlin's property accessor also changes from `getConreateClass` to `getConcreteClass`, so any caller using the old name, from Kotlin or Java, still needs a search and an update across the project.

Tests should confirm that proxy dispatch is unchanged: calls with arguments, no-arg calls and field-backed property reads all still resolve on the same class. For the static handler, a null class should still be rejected, and the null-check message should now name "concreteClass".